In the list screen, a failed load-more skips a page. The page index moves forward before the request is sent and never moves back when the request fails, so the next load-more asks for the page after the one that failed. A retry should ask for the same page again.

Right now `onLoadMore` increments `index` and then calls `mPresenter.getLoadMoreData` with it. `showError` only finishes the refresh and load-more indicators, and only when `smartrefreshlayout` is non-null. Nothing undoes the increment. After one network failure during load-more, the index stays one ahead, and the rows of the failed page are never fetched. Rolling back the index when a load-more fails fixes this. `showError` has no information about which request failed, but `smartrefreshlayout.isLoading()` still tells me, because I check it before `finishLoadMore` resets the state. A refresh error therefore leaves the index alone. I could move the increment into the success path instead, but that would also change how the success handling works. A decrement inside the existing null check is smaller.

The sibling dynamic list activity has the same flaw and its comment describes the skipping, so it gets the same guard and its comment is corrected. A test should force one load-more to fail against an unreachable base URL, restore the server, and then confirm that the next pull still returns page 2, with the expected row count.